The group-buy room dialog in the product detail screen gets its three callbacks from handler classes with numbered, meaningless names. Nobody can tell which handler does what without opening each one. They should have names that say what each does, with behaviour unchanged.

The product detail fragment opens `RoomGroupBuyDialog` with three handlers: `ProductDetailV2FragmentDisplayOrderRoomGroupBuy1_1`, `..._1_2(this)` and `..._1_3(this)`. The first is a shared stateless object that takes an `OrderRoom` and does nothing. The second also takes an `OrderRoom`, holds the fragment, and handles joining a room. The third takes a nullable user id string, holds the fragment, and works with `DeepLinkInApp`. The numbered suffixes say nothing about which event each one serves. The inline comments beside the arguments (OnSelect, OnJoin, OnShare) don't fully match these bodies either, so a reader is left guessing.

I rename each class after what it does. The no-op object gets a name that marks it as the empty timeout handler. The join handler is named for the join click, and the user-id handler for the user click. Constructors, signatures and bodies stay as they are, so the dialog call changes only in the class names it passes.

The classes are internal, but other references to the old names may still exist. I need to search the module for them, and for any keep rules, before renaming the declarations. A test should confirm that the join and user callbacks still reach the fragment as before, and that the no-op handler still has no effect.